The "商家" entry on the member page is broken for anyone who already runs a store. It always opens a blank "创建商铺" form. A merchant who tapped it to manage an existing shop is asked to create a new one and never reaches the merchant home.

The entry should go to the merchant home first. There the shop is shown according to the server's reply. Only when there is no shop should the home offer "开通商铺", which then leads to the create form. The create button there must keep working as it does now.

Today CreateStoreActivity checks whether its intent carries CREATE. If it does not, it adds CREATE as "创建商铺" and falls through to StoreActivity's create mode. The member page's merchant entry starts it without that extra, so every tap lands on the create form. The merchant home's "开通商铺" button already passes CREATE, and the current test only checks that the button builds such an intent. So the direct create form fits a member without a store. It is the wrong first screen for a merchant who already has one.

I want to keep CreateStoreActivity as the member page's target and make its no-CREATE path a hand-off. It starts MerchantActivity and finishes. The cleaner-looking option is to point the member page straight at MerchantActivity. I still need to check how that entry's target is wired before touching it. Redirecting inside the activity the entry already opens keeps both callers intact. The "开通商铺" path with CREATE behaves as before. The extra-less path now goes home, and the home already decides between showing the shop and hiding merchant_linear1 in favour of merchant_create_store.

One edge case is that finish() does not stop the rest of the lifecycle. dealLogicBeforeInitView still puts CREATE and calls super, so the view is built once. The setup that follows in dealLogicAfterInitView would still start location work for a screen that is already going away. I guard that with isFinishing() so the redirect does no location work. I also update the class comment so it records which entry carries CREATE and which does not.

The tests need to follow the real route. I add a helper, fromTheMemberPage. It builds CreateStoreActivity with an empty intent, asserts that the activity is finishing, and turns the next started activity into the merchant home.

The create test logs in as 13800000003. It goes through that helper and asserts merchant_linear1 is GONE. It then clicks merchant_create_store and builds the create form from the intent the home started. From there it fills and submits the form as before and checks that the shop with mid 3 appears on the new merchant home.

The edit test logs in as 13800000002. It reaches "鲜果园" through the member page entry instead of MerchantGoodsJobsTest.merchantOfShop1, which pins down that an existing merchant sees his own store and not a create form.

The separate "offered to open one" test then duplicates the first half of the create test, so I drop it. What these tests must fix in place is that the extra-less entry never shows the form directly, and that creation is reachable only through the home's button.